In the category list, section headers appear in the wrong places once the list scrolls. A row shows or hides its header based on whichever row happened to be bound before it, and not on the row above it. When rows bind out of order, headers are duplicated or missing. Each row's header should depend only on its own position and its neighbour.

In getView, when hasCleanAndBeauty is not set, the header decision compares bean.getTypeName() with lastSection. lastSection is the type name of the last row bound, not of position - 1. ListView recycles views and binds rows in whatever order scrolling needs. Scrolling up, or jumping, therefore compares a row with an unrelated one. Position 0 is forced to show its header through the position != 0 check. Every other position depends on binding history.

The fix is to derive the previous type name directly from mList.get(position - 1). For position 0 it is null, so position 0 still always shows its header. This keeps the decision stateless, so I don't need to reason about when lastSection gets reset. I'll update the class comment and the inline comment to match. The else branch may still assign lastSection. Whether anything else reads it needs a look. If nothing does, it could go later.

A test should bind positions out of order and check that each header matches a comparison with its predecessor.